The ad helper's method names in the club unlock flow do not say what the methods actually do. This makes the unlock path hard to follow and easy to misread. The call sites should use names that match each call's real behaviour, and the unlock flow itself should stay the same.

Today `UnlockAction.invoke` sets `downloading` to false on the activity. It then calls the static `TtAdHelper.showRewardAd` with `ShowRetryTipAction.INSTANCE`, the activity and an `AdRewardCallback`. After that it calls `loadBannerAd` on `TtAdHelper.INSTANCE` with `CompleteTaskAction`, the activity, `Boolean.TRUE`, a `BannerAdCallback`, a `ReloadImageAction` and `Boolean.TRUE`. The helper methods are probably being renamed to `loadRewardVideoAd` and `loadFullScreenAd`, so these two call sites have to follow, and `TtAdHelper` still needs a look to confirm that. I keep every argument and its order as they are, so only the names change. I don't keep the old names as aliases, because two names for one call would bring the confusion back.

The comment above the calls still says "a banner", and the callback is still named `BannerAdCallback`. Both need a check against the new name so they don't contradict it. A test should check three things: unlocking still clears `downloading`, it still requests both ads with the same callbacks, and `saveImage` stays reachable through both `AdRewardCallback` and `ReloadImageAction`.